When hiding media, a file that fails to move into the hidden folder is still recorded as hidden, even though it stays in the gallery. Only files that actually moved should be recorded. Separately, a long-press on a thumbnail that opens details should not also trigger a normal click.

Right now the hide loop builds the target name with newFileName, sets item.filename, and calls FileUtilsAct.IO.renameFile without checking its result. The loop then carries on as if the move worked: it logs the orientation and keys the item for the rotation file. When the rename fails, the original stays in the public gallery while we keep a record pointing at a file that does not exist. The fix is to skip the rest of the iteration with continue when renameFile returns false. I still need to confirm that renameFile returns a boolean that truly reports failure. Because the rotation file is written only if at least one item moved, skipping the bookkeeping for failed items also keeps that condition honest. A test should make renameFile fail for one file out of several, then check that only the moved files are recorded and that the failed one is still in place.

In the same file, the long-click listener opens showDetails but returns false. That leaves the event unconsumed, so the normal click handler fires too. Returning true marks the long-press as handled.